Two problems slip past the push and news tests. A data push that carries a nested "data" JSON entry and also another plain-text field, such as a note containing a comma, never turns into a notification; it is silently dropped. And opening a news item that has no link, then tapping "Read more", crashes instead of doing nothing. Both should behave sensibly: the push should post a notification with its nested title, and "Read more" on a linkless story should start nothing. Tests should lock this in.

In the messaging service, the data map is copied into a JSONObject, and handleDataMessage also receives the map's toString form. When a "data" key exists, that toString text is re-parsed as JSON to reach the nested object. The text is a map rendering with "=" between keys and values and unquoted values, not real JSON. A sibling value with a comma, like "sent daily, by the desk", probably breaks that parse. The failure is logged and the message is dropped. The nested "data" value is already a string in the copied object, so I will parse json.getString("data") directly. I will not try to make the toString parse more lenient, because that text can never be trusted.

In DashNewsDetailsActivity, the Read more listener does newsLink!!.isNotEmpty(). A story with no link at all throws instead of being ignored. A safe-call check, so that a null link and an empty link both skip navigateToNext, extends what the existing comment promises for an empty link to a missing one.

In the push test, I add a case that sends a nested payload of type "3", title "Screens", next to a comma-bearing note. It asserts that exactly one notification is posted and that its EXTRA_TITLE is "Screens". For the news side, I extend the existing afternoon-time test rather than writing a new one. It builds its model without a newsLink, still checks "30 minutes ago" under the shifted timezone, then clicks idBtnReadMore and asserts that nextStartedActivity is null. The rename reflects the wider scope. The assertNull import is needed. The timezone restore in the finally block stays as it is.